The coordinate getters on Monster and Leaf are named getX_2 and getY_2. These names say nothing about what they return and sit awkwardly next to View's own getX/getY. Give them clear names that say they return the object's own tracked position, and update every caller.

Monster and Leaf both extend View but keep their own position fields, _x/_y and _xPos/_yPos. They expose them through getX_2 and getY_2. The "_2" suffix was probably added only to avoid a clash with View's getX/getY, which return floats with a different meaning. As names they are opaque. Reusing getX/getY is not an option, because that would shadow or conflict with View's methods. So I am renaming the getters to getXPos and getYPos, which say plainly that they return the object's own stored position. I am also updating the Monster class comment that mentions the getters.

The callers need the same rename. In MonsterView these are monsterPosition, which compares x against 40 and against _screenWidth-40-width, and draw. In BackgroundView they are the leaf removal check and drawBitmap. Behaviour does not change: return values, types and comparisons stay the same. I still need to look for any other callers across the project, since the build will fail on any I miss. No new test is needed beyond a clean compile.